Several setter methods in AppSettings name their parameters in ways that break the usual Java convention. Some start with a capital letter, like Key2018, AlarmSet, New201710, OuserId, New201803, ServiceUrl, Command and ShowDW. One, islines, does not match the value it sets. Capitalized parameters read like type names, and linters and IDE inspections flag them, which adds noise to code review. Every setter should take a lowerCamelCase parameter that matches its method. This is a readability fix only. The preference keys, the stored values and every public method signature must stay exactly as they are.

Each setter in AppSettings writes its argument into prefs under a fixed string key and calls commit(). Most setters already use lowerCamelCase parameters, such as userId, timeZone and alarmAlert. A handful don't. setKey2018, setAlarmSet, setNew201710, setOuserId, setNew201803, setServiceUrl, setCommand and setShowDw take parameters with a capital first letter. setIsLine takes islines, which reads like a plural and doesn't match the method name. Nothing is broken at runtime. The inconsistency just makes the class harder to scan, and a capitalized name like Command or ServiceUrl can be mistaken for a type.

The fix is to rename each odd parameter to the lowerCamelCase form of its method name: key2018, alarmSet, new201710, ouserId, new201803, serviceUrl, command, showDw and isLine. I have to keep the rename to the parameter and its one use inside the method. The preference key strings must not change even where they are capitalized. "OuserId", "ShowDW" and "isLINE" stay as they are, because renaming a key would orphan values already saved on users' devices. It is tempting to normalize those keys too while I'm here, but that would be a data migration, not a cleanup, so I'm leaving them alone. Method names such as setShowDw and setOuserId stay the same as well, so nothing outside this class needs to change.

Java parameter names are not part of the method signature, so callers aren't affected, and positional arguments keep working. The one risk is a typo that makes the body read a field or another variable instead of the renamed parameter. In each of these methods the body only refers to the parameter, so I'll check that every renamed name is spelled exactly the same in the signature and in the put call. Setters outside this set, like setAccountStatus(accountstatus) and the expirydate setter, have their own naming quirks. I'm leaving them for now to keep the change narrow.

Behavior doesn't change, so any test only needs to confirm that. For each renamed setter, a round trip through the matching getter should return the value that was set, still stored under the original key. That includes getKey2018 and getIsLine, which read "key2018" and "isLINE". A build and the existing checks are probably enough, but a small round-trip test would pin down the key strings against future cleanups.